There are no tests for the "other planets" part of the app. Nothing checks that tapping the other-planets entry opens a list of moons and dwarf planets in the right order with the right icons. Nothing checks that tapping one of them, such as Titan, opens a details screen with its name, its icon and its Wikipedia page. Robolectric coverage for that flow is wanted, so a regression there gets caught the same way the main planet list and details screens already are. The new tests should reuse the helpers the existing tests already rely on, not copy them again.

Today PlanetDetailsTest has its own private iconOf(View). It casts the view to ImageView and reads the drawable's creating resource id through Robolectric's shadow. The test uses it to check the rotate and navigation button icons. PlanetListTest does the same thing inline when it checks each row's iv_icon. Its row helper takes a PlanetList specifically. The new other-planets test needs both: building rows from an OtherPlanetList and checking icon resource ids on list rows and on the details screen. Copying iconOf a third time would be the obvious but wrong move.

I'm putting iconOf in PlanetListTest as a package-private static helper, next to row and name, which the tests already share. I'm also widening row to accept any Activity. It only calls findViewById for lv_planets, so it should work for any activity that uses that list id. Whether OtherPlanetList really inflates lv_planets still needs a check, though the new test will fail loudly if it doesn't. A shared base class or a separate utility class is another option, but a static helper on the list test matches how name and row are already shared. In this file, the private iconOf and the now-unused ImageView import go away, and every icon assertion calls PlanetListTest.iconOf instead. The assertions themselves stay the same: ic_rotate and ic_pause for the rotate toggle, ic_collapse and ic_expand for the navigation buttons.

One edge case is that iconOf still casts without checking. Passing it a view that isn't an ImageView will throw instead of failing cleanly. That is acceptable in tests. The other-planets icons are expected at Const.PLANET_ICONS offset by 9. That depends on the array layout, which I should confirm.

The new tests should pin down three things: the other-planets list count and order with matching icons; that tapping Titan starts OtherPlanetDetails; and that the details screen shows the name, ic_titan, the Titan_(moon) URL, and a progress bar that hides after onPageFinished. PlanetDetailsTest itself should keep passing unchanged in behavior.